The location model class in the internal model package is called Location2. The name says nothing about what the class holds, which is a latitude, longitude and accuracy reading. It also reads like a leftover second version of some other class. It appears throughout the matching, geofencing, scheduling and listener code, and in their tests, so anyone reading those signatures has to look up what a Location2 is. Give the class a name that describes a single position fix, and use that name everywhere the class is referenced.

Location2 holds a latitude, a longitude and an accuracy. The tests build it as new Location2(52.0, 4.0, 10f), and MatchingRulesTest's north helper offsets only the latitude from a base point. It flows through NotificationsLoader.Listener.onLoaded, the deliverResult methods of LocationScheduler, PlayServicesFramework and GeofenceMonitoringService, settings.getTestLocation, and the findNearby and findNearest queries. None of these signatures tell you what the object is. LocationFix names it directly, as one measured position, and I don't need a name that separates it from GeoLocation or LocationUpdate beyond that.

This is a pure rename. The constructor arguments, the Option wrapping and the listener shapes all stay the same. I don't want a deprecated Location2 subclass or alias left behind. Everything that uses the class sits in the same internal package tree, so keeping the old name around would only keep the confusion alive. The change reaches every import and every mention: the Listener interface and its anonymous implementations, MatchCallback, the IGNORE listener and other inline listeners in StorageTest and MatchingRulesTest, the north, enters and staysIn helpers, and every deliverResult override. The model class file itself has to be renamed as well. I still need to check that nothing refers to the class by its string name, for example in reflection, serialization keys or ProGuard rules, because the compiler won't catch those.

No behaviour changes, so the existing tests are the check. StorageTest's findNearby cases should keep returning one match for the single geofence and two for the two-nearest query. The MatchingRulesTest enter and stay-in checks should pass unchanged. A clean compile of the main and test sources confirms that no reference was missed.